The anonymous callback overrides in FamilyInviteActivity name their parameter `obj`, so a reader cannot tell what the data is without checking the generic type. Each parameter should get a name that says what it holds, matching how the other list screens name theirs, with no change in behaviour.

In FamilyInviteActivity, both branches of the refresh handling pass an anonymous NiceSwipeRefreshLayout.DataRefreshTask to refreshLayout.finishRefresh. The non-empty branch wraps result.getContactUsers() and the empty branch wraps a new ArrayList. Each overrides applyData(List<MDContactUser> obj). Inside, the list goes to adapter.updateDatas(obj, false), the view status is set to Normal or Empty, and only the non-empty branch calls enableLoadMore. The name `obj` tells the reader nothing. I am renaming it to `contactUsers` in both overrides. The same cleanup is going into FeedListFragment (`feeds`) and LiveBaggageFragment (`goodsItems`).

A rename alone is enough. Changing the method signatures or the callback base classes would reach other files for no gain. A parameter name is not part of the override signature, so dispatch does not change. I need to update every use inside each body, and here there is only the single updateDatas call. No logic changes, so there is nothing new to test. A compile check, plus confirming that both refresh paths still show Normal and Empty as they do now, is sufficient.